The rating page's handler is called `goRegister`, yet it submits a satisfaction score, not a registration. The name misleads anyone reading or maintaining the code. It should be renamed so that it says it sends the rating, with no change in behaviour.

In TalkMarkingActivity, the click handler sends the red, blue and gray buttons to `goRegister` with "1", "2" or "3". The javadoc says these memSat values mean satisfied, average and unsatisfied. The method checks `NetStatusUtil.isNetValid` and calls `setUpNetWork` if the network is down. Otherwise it goes on to submit the rating. Nothing about it relates to registration, so the name probably came from copied code. I'm renaming it `goMarking` to match the activity and its `rl_talk_marking_*` views. This is part of a wider naming cleanup, alongside the region-code fields and the `contentResolver` variable in other activities.

The method is public, so before renaming I need to search the project for other callers and update them. Inside this file, only the three click cases call it. The body, the parameter and the action-bar back handling stay the same. There is no new behaviour to test. A quick check that each button still submits its score, and that the offline prompt still appears, is enough.